When an image finishes downloading, the adapter works out the image's local location from a type derived from the screen's resources. It ignores the image type the adapter was set up for. Images of a non-default type can then be stored or looked up under the wrong location. The download-complete path should use the adapter's own configured type.

In `isDoneDownloadingImage`, I currently compute the `Bitmaps` type by calling `Screen.getImageID(context.getResources())`. I then pass that type to `container.getLocalLocation(context, type)`. The delegate already holds a `Bitmaps` field named `file`. It is probably the type it was created for and the one used when the download was requested. So the type chosen when an image arrives can differ from the type the delegate was asked to handle. This most likely happens when it serves something other than the screen-default size. The result would be a local path that doesn't match what the rest of the delegate expects.

The fix is to read `file` directly and stop asking `Screen` here. Once that call is gone, the `Screen` import is unused and can go. I still need to confirm that `file` is always assigned before a download can complete; if it could be null, `getLocalLocation` would get a null type. A test should create the delegate with a `Bitmaps` value other than the screen default and check that the completed download resolves its local location with that value.